The input-validation tests for the account screens (change password, forgot password, register) each spell out long runs of "type into a field, tap the button, compare the toast" steps. They are tedious to read, easy to get out of step, and every screen repeats the same pattern in its own way. I want these checks written as a compact table of field, input and expected message per screen. Each test should still assert every toast it asserts today, so the suites stay short and consistent without losing coverage.

Right now the password test's validation case calls type on editText1, et_me_pwd or et_me_newpwd, then asserts the result of clickToast on bt_me_success, six times. It checks empty phone, empty old password, empty new password, a wrong phone, a wrong old password and a too-short new password. The forgot-password and register tests repeat the same pattern. I plan a shared helper in AccountSteps that takes the activity, the button and repeating triples of view id, text and expected toast. Each step types one field and leaves the others as they are, so every case reads as one line of data.

Because each step now changes only one field, the order matters more than before. The old sequence set two fields at once before some checks. In the new order I set the short new password "12345" before the wrong old password "secret4x", and the wrong phone "13800000043" comes last. That only works if the activity checks the phone before the old password, and the old password before the new password's length. This is probably the order the screen uses, and the test run will confirm it. The toast texts themselves stay exactly the same.

The test method here is called checks. A method declared in the class would hide the statically imported helper of the same name, so I rename it to inputChecks. I also collapse the org.junit.Assert static imports into one wildcard in each touched test. The assertions after the helper stay as they are: the button is still enabled, the activity is not finishing, and the user is still logged in.